The horizontal scroll container holder looks up its title view with the Facebook SDK's `com.facebook.R.id.title` rather than the app's own `R.id.title`. The title may then not bind, or the build breaks if that SDK's resources move. The title should bind from the app's own layout id.

Right now the binder for BaseHorizontalScrollContainerHolder fills `titleView` through `Utils.findOptionalViewAsType` with `com.facebook.R.id.title`. Every other lookup in this binder uses the app's `R` class: the recycler view, the page indicator and `module_landing_page_more`. Using the SDK's id ties this holder to a third-party resource class. It only works while that library happens to declare an id with the same name, and an id from a different R class may not match the `title` id in our layout. Because the lookup is optional, a mismatch would probably leave `titleView` quietly null instead of failing.

The fix is to use the app's `R.id.title`. I'll keep it optional, since some layouts may not have a title. I'm not adding a fallback to the SDK id. I should check that the layouts this holder inflates declare `title` in our own resources, and look for other binders that import `com.facebook.R`. A test should inflate the holder's layout and confirm that `titleView` is non-null and is the view with the app's title id.